HeartRateTrackerActivity no longer matches the shared APIs it depends on. The base activity now asks whether a screen is an answer screen through a function, not a property. The flavor layer now supplies the heart-rate record fragment under a different name. The activity needs to follow both so it builds and still shows the flavor's heart-rate content.

The activity overrides isAnswerActivity as a property set to true. In initView it adds CustomApp.flavorCommon.heartRateTrackerFragment() into fly_content, and it does this on every run. The other screens are moving to the same flavor API. The pressure record screen now takes pressureRecordFragment, and the article links on the result screens now go through switchToArticles. So the rate screen should take rateRecordFragment from flavorCommon. That is a property rather than a factory call. BaseActivity probably exposes isAnswerActivity as an open function now, so my override must be a function returning true, not a val.

I keep the transaction itself as it is: one add into fly_content, then commit. The edge case worth checking is that rateRecordFragment may return the same instance each time it is read. If initView runs again and adds that instance a second time, the fragment manager will probably throw. I still need to look at how the flavor implements it. A test should check that the activity reports itself as an answer activity and that fly_content holds the flavor-supplied rate fragment after creation.